The read-state tracker no longer builds against the chat-log repository. It still calls repository methods that are gone (getRecentLogs, getLastSeenIds, getLastReadIds, getLastSeenId, getLastReadId). Other callers of the repository are in the same state. The tracker needs to use the repository's current methods so the project compiles again. Behaviour must stay the same: the duplicate cache is filled from recent logs, and per-room seen and read ids come from the account's own messages and from everyone else's messages.

MessageReadTracker reads three things through the static ChatLogRepository facade. loadDuplicateCache gets recent logs. loadReadStates gets two maps keyed by room, one for the last id the account itself posted and one for the last id posted by others. refreshReadState gets the same two ids for one room. For the single-room calls it treats -1 as "not found" and keeps the existing state in that case. The repository now names these getRecent, getLastIdsByUserIds, getLastIdsExcludingUserId, lastIdFromUser and lastIdNotFromUser, so the old calls no longer resolve.

I could add the old names back as aliases on the repository. That would leave two names for each query on a facade that only passes calls through, so I'll point the callers at the current names instead. I'll also fix LoadRoomChatLogsTask, LoadChatLogsTask and ChatLogCache. The repository's own delegation looks crossed: getLastIdsByUserIds calls dao.getMaxIdsByUserIds, while getLastIdsExcludingUserId calls dao.getLastIdsByUserIds. If I just rename the callers, "seen" and "read" could quietly swap. So I'll rename the ChatLogDao methods to getLastIdsByUser and getLastIdsExcludingUser, route each repository method to the matching one, and update the implementation behind the facade to match. The parameter is an account id, not a chat id, so it should be called userId.

A test should pin down three things. Seen ids come only from the account's own logs and read ids only from other users' logs. A null map skips the block. refreshReadState keeps the old state when lastIdFromUser or lastIdNotFromUser returns -1, and otherwise uses the larger of the two ids as the max.